Background fetches on the detail screens outlive the screen that started them. If a traffic fetch, the breakdown-alert post or the parking fetch finishes after the user has backed out, or after the screen has been recreated by a rotation, the result still lands. It fills a dead list, shows a stray toast, or reports twice. The screen that is showing should report only its own fetch, and a fetch for a screen that is gone should be dropped quietly. Separately, if one of the three stored routes has not been saved yet, the food list and the map should still show the other two.

Today the tasks behind the traffic list, the vehicle alert and parking report back to whatever they captured when they started, with nothing that checks whether that screen is still alive. After a pause, stop and destroy, the traffic task would probably still build an adapter and set it on the old ExpandableListView. The breakdown post would still toast after the prompt is cancelled and the activity destroyed. After a recreate, parking gets two fetches, the old one and the new one, and both report, so the user sees a toast for each. The route lists read each stored route out of preferences. When KEY_ROUTEPOINT2 is absent, probably an empty string reaches the JSON parsing and the whole list or map fails, not just the missing route.

I want each result tied to the lifecycle of the view that asked for it, so that a result arriving after the owner is gone is dropped. I could check the activity for isFinishing, but that does not cleanly separate an old instance from a recreated one. I am restructuring the detail screen instead. The entry's fragment moves into a sub_frame inside a host fragment in detail_frame, so each entry lives under a fragment manager that belongs to one screen instance. That means every test that looked up sub_frame through the activity's support fragment manager has to go through the host's child fragment manager. I am adding a Screens.content helper and using it in ListsTest and MapsTest. For the routes, a missing key should yield an empty group and an empty set of markers, not an error.

To test ordering, the tests need to control when a task runs. I am adding Screens.holdTasks, which swaps the AsyncTask executor for one that only collects runnables. I am also splitting openFromHome so that detailFromHome returns the ActivityController, which lets a test pause, stop, destroy or recreate the screen.

The tests should pin down four things. First, a held traffic task run after destroy leaves the list's adapter null. Second, a held vehicle post run after the prompt is cancelled and the screen destroyed shows no toast at all. Third, after a recreate, running every held task produces exactly one toast. Fourth, with route 2 removed, the food list keeps group 0's full count and shows group 1 with zero children, and the map shows all markers minus route 2's "Map Details" entries. The existing traffic-grouping test should keep passing through the new fragment path.